The option screens (client, server, iPerf3 server and the home drawer fragment) are full of lint warnings. Every view lookup carries a cast the compiler no longer needs, and the option text fields get `.toString()` called on values that are already strings. The noise hides real warnings and makes these near-duplicate screens harder to read and keep in step. I'd like these redundancies cleaned up across all the option screens. Titles, comments, prefilled values and the OK/Cancel handling should behave exactly as they do today.

Right now each option screen finds its widgets with explicit casts: `(PopupListView)`, `(TextView)`, `(AutoCompleteTextView)` and `(Button)` on `findViewById`. It also builds the popup title from `Opt.Name.toString()` and `Opt.Des.toString()` and fills the extended view with `Opt.Comment.toString()` and `Opt.Value.toString()`. In the OK handler it copies `Opt.Value.toString()` into `origValue` and assigns `value.toString()` back to `Opt.Value`, even though `value` is already a `String` from `getText().toString()`. None of this changes behaviour. It is noise the IDE flags on nearly every line.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That only holds if the project compiles against a recent enough SDK, which is worth a quick check in the build config. Where the result is assigned to a typed field or local, such as `popupListView`, `textView`, `innerText`, `ok`, `cancel` and `title`, I can drop the cast. Where the call feeds a method directly, as in `((TextView) itemView.findViewById(R.id.title)).setText(...)` in the iPerf3 server screen and the fragment, there is no target type to infer from, so those casts stay. Removing them would not compile.

For the `.toString()` calls, I'm relying on `Option`'s `Name`, `Des`, `Comment` and `Value` being `String` fields. I should confirm that in the `Option` class before touching them. If they are strings, string concatenation and `setText(CharSequence)` take them directly. The one subtle difference is null. Today a null field throws in `.toString()`. Afterwards, concatenation would print "null" and `setText` would receive null. The constructors shown always pass literals, so this probably never happens, but it is the only place where behaviour could shift.

The same pattern appears in the client options activity, both server options activities and `DrawerFrag_HomeFragment`. I'll apply it uniformly so the copies stay in step. In the fragment, `popupListView` is looked up twice in a row. That duplication is harmless and outside the scope of this cleanup, so I'll only drop the casts there. I'll also leave the surrounding comments alone, including the note that the OK handler reads the shared `extendView` field. This is purely mechanical tidying, not a fix to that logic.

Since nothing should change at runtime, a test should confirm equivalence. The popup title should still read two spaces, the name, a space and the description. The extended view should show the option's comment and prefill its current value. Confirming a new value should still update `Opt.Value` and record the previous one in `origValue`, with duplicate and empty inputs handled as before. A successful build also confirms every removed cast was one the compiler did not need.